The revoke-certificate binding and the certificate-activation binding look up their view ids through ViewIds and inflate their layouts through LayoutResources. The wanted outcome is for both bindings to use IdRes for view ids and the R class's layout entries when inflating. That way they line up with the resource classes the rest of the project is moving to. The behaviour must not change. Each binding still finds the same buttons and labels, still names the first missing view in its failure, and still inflates the same layout.

RevokeCertificateBinding.bind walks a chain of ViewLookup.findChildViewById calls. It starts with the cancel button and goes on to the revoke button and then the lblCn, lblExpDate, lblIssuer and lblSn labels. It keeps the id of the last lookup in i, so a failure can name the missing view. Today every id comes from ViewIds. The inflate method passes LayoutResources.fragment_duplicate_cert_revokation to the inflater. The activation binding has the same shape and shares the four label ids. The need is to point both bindings at IdRes and at R.layout. I am not redesigning the lookup.

I keep the change to the references only. The order of lookups, the nesting, the casts and the attach-when-z logic all stay as they are. One reason is that the failure message depends on i holding the id of whichever lookup failed first. Another is that the label ids shared between the two bindings have to resolve to the same IdRes entries in both. I change both bindings together so neither is left on the old classes. Other code that still imports ViewIds or LayoutResources probably needs a look as well. I also need to confirm that IdRes really defines every id used here, including btn_cancelRevokeCert and btn_revokeCert, and that R.layout has fragment_duplicate_cert_revokation.

A Robolectric test for the activation binding should pin down three things. Inflating the real layout binds views whose getId matches the IdRes constants, for example the activate button and the serial label. Binding an empty FrameLayout must throw a NullPointerException whose message ends with the name of the first missing id, btn_ActivateCert. A matching test for the revoke binding would check that btn_cancelRevokeCert is named first.